The form list screen has several small defects. The "last updated" timestamp uses a 12-hour hour with no AM/PM marker, so 14:07 reads as 2:7 and looks like early morning. When a refresh returns no data, the list view is not told to redraw. The load-more path can crash when the search box is absent. Clearing results after an empty search can act on a list the adapter still shares with other code. Destroying the activity interrupts the main thread. The timestamp should show 24-hour time, the list should stay consistent, and teardown should not disturb the UI thread.

In refreshCompleted the timestamp is built from Calendar.HOUR, which is 0–11 with no AM/PM, and the string is cached under "LatestTimeToUpdate" for the next list screen. Switching to Calendar.HOUR_OF_DAY gives an unambiguous 0–23 hour. I'd rather not bring in a date formatter and zero-padding here. The sibling list activity builds the same unpadded string, and its comment says nothing is padded, so both screens should change in the same way and keep the same format. A test should check that 14:07:09 renders as "14:7:9" and that the month is still shown as index plus one.

In the refresh result handler, the empty branch only shows the noData message and never calls notifyDataSetChanged, so the view can go out of step with the adapter. I'll call it there too. In the load-more click path, txtKeySearch.getText() is dereferenced without a null check on txtKeySearch itself. That view is probably only bound in some layouts, so I'll guard it. In the search result handler, the empty case calls adapter.getListItem().clear(). That empties whatever list object the adapter holds, and that may be mData or another shared reference. Giving the adapter a fresh ArrayList<Object> leaves the caller's data intact. I still need to check that nothing else depends on the old list being cleared in place.

Finally, onDestroy calls Thread.currentThread().interrupt(). On Android that is the main thread, so it sets an interrupt flag that later blocking calls on the UI thread may see. It does not stop any background work. I'll drop the call here and in the detail activity. Any real background tasks probably need proper cancellation, which is worth a separate look.